Ad clicks are counted in two places that do not agree. This counter keeps its own private store with its own 24-hour window and a hard-coded cap of 10, while the app-wide ad-click limit is tracked and reset separately. A click recorded here does not count toward the global limit, and the two windows reset at different times. I want one shared ad-click count, one rolling 24-hour window and one limit used everywhere, so that the limit check sees every counted click and throttles ads consistently.

Today CounterManager opens its own SharedPreferences file, "counter_prefs", and keeps a count plus a last-reset time stored as a long. On each incrementCounter call it checks whether 24 hours have passed since that stored time, and a stored 0 means the first call resets. It then bumps the count, which stops at a MAX_COUNT of 10. getCurrentCounter only reads the count, so an expired value stays visible until the next increment. None of this touches the preferences that the application-level ad-click limit reads, so this counter and the global limit can report different numbers.

I want to stop duplicating state rather than sync two stores. CounterManager should read and write through PrefUtils using the shared keys Constants.KEY_GLOBAL_AD_CLICK_COUNTER and Constants.KEY_LAST_AD_CLICK_TIME, and cap at Constants.GLOBAL_AD_CLICK_LIMIT. Expiry should be handled by MyApplication.resetAdClicks. That way the reset rule lives in one place and is not reimplemented here. incrementCounter calls resetAdClicks first. If no window timestamp is stored, meaning the string is empty, it saves the current time as a string. Then it bumps the count up to the limit. With this approach the window starts at the first click after a reset, not at the reset itself. The private resetCounter and RESET_INTERVAL no longer have a job.

There are edge cases to check. The timestamp is stored as a string, so I need to confirm resetAdClicks reads it in the same format. I also need to confirm that resetAdClicks clears both the count and the timestamp. If it leaves the timestamp, the empty check never fires again and the window never restarts. An existing timestamp must not be overwritten by later clicks, or the window would slide forward forever. Anything left in "counter_prefs" is simply abandoned. That seems acceptable because it would have expired within a day anyway. getCurrentCounter still skips expiry. I should note in its doc that the count refreshes when resetAdClicks next runs, and PrefsHelper.isAdClickLimitReached probably runs it first. I will also check the other callers that relied on the old keys or the cap of 10.

A test should pin down these points. The first increment on a clean store records a timestamp and sets the count to 1. Further increments keep the original timestamp. The count stops at GLOBAL_AD_CLICK_LIMIT and never goes higher. Once 24 hours have passed since the stored timestamp, the next increment clears the count and starts a new window with a count of 1. The limit check should see the same value that CounterManager writes.